Every presenter built on the shared base presenter has to cast the stored view to its own screen interface before each callback, since the base only hands it back as the general view contract. I want presenters to get their screen back already typed as their own view.

Today BasePresenter keeps the screen passed to setView in a field and returns it only through getView2() as a ViewContract. Every subclass therefore casts on each use, as in the repeated ((PaymentHistoryView) getView()) calls in the payment history presenter. I will add a type parameter V to BasePresenter and a protected getView() that returns the stored view as V, with the unchecked cast made once in the base. Changing the field's type or setView's signature would probably disturb PresenterContract, so I leave both as they are and keep getView2() for current callers.

The cast is unchecked, so a wrong view type only fails with a ClassCastException where a subclass uses the result. Before setView runs, getView() returns null, which fits the existing rule that setView comes before any fetch. Subclasses that still extend the raw BasePresenter get an erased return type and need their casts until they declare their view type; the presenter subclasses probably still need a look for that. A test should check that a presenter typed with its view returns the same instance that setView stored.